The round-call settings dialog no longer compiles against the reworked CommonBaseDialog base class. The base class has moved from extension-style hooks and getter methods (initViews, bindData, getWidthRatio, getViewModel, observeViewModel on the view model) to a new set of override points. The other call-center dialogs and screens are being moved to the same API. This dialog has to be ported as well, keeping its behaviour exactly as it is today: 0.7 width, interval picker, restoring the initial interval, and the no-interval toggle state.

Today the dialog overrides getWidthRatio() returning 0.7f. It sets up clicks in an extension function DialogRoundCallSettingBinding.initViews(), restores state in DialogRoundCallSettingBinding.bindData(), hands back its private EmptyViewModel through getViewModel(), and provides an empty EmptyViewModel.observeViewModel(). The base class now expects an overridable viewModel property and a widthRatio property. It also expects onViewBound and onViewReady taking the binding as a parameter, and observeViewModel(viewModel: BaseViewModel). The old overrides no longer match anything, so the build breaks. AddRoundCallPhoneDialog is moving to the same shape.

I keep the bodies untouched apart from the SimpleChooseDialog.newInstance call. Wrapping each new hook in `with(viewBinding)` gives the same receiver scope the extension functions had, so intervalText, noIntervalText and the rest still resolve without edits. Setup that ran in initViews goes into onViewBound, and bindData's restore logic goes into onViewReady. The `by viewModels()` delegate becomes the override of viewModel directly, which makes the separate getter unnecessary. I still need to confirm that the new base class calls onViewBound before onViewReady, as the old pair was called, so the restored interval isn't overwritten.

SimpleChooseDialog.newInstance now apparently needs an ArrayList<ChooseItem<*>> plus an explicit selected item. I copy intervalItems into that list type and pass a typed null IntChooseItem so overload resolution stays unambiguous. I should check that passing null keeps today's behaviour of nothing preselected.

A test should cover several things. The width stays at 0.7. Picking an interval updates selectedInterval and intervalText. A missing lastInterval still falls back the way the existing comment describes. noIntervalText.isSelected reflects the immediately argument.